Several game-test comments say the foreign level handed to item use, or used to build a remote recipient, is the overworld. The code actually looks up the nether. The comments should name the right dimension so readers are not misled about what these cross-dimension checks exercise.

In the active-item tests, the remote recipient is built from `m_129880_(Level.f_46429_)`. The scan pulse is also called with that same level. The comments beside both spots call it the overworld, but `Level.f_46429_` is the nether dimension key. The clarinet tests carry the same wrong wording on their foreign-dimension refusal check. The assertions themselves are fine. They only need a level that differs from the test's own level, and the nether is such a level, so the checks still mean what they say. Only the explanation is wrong.

I could switch the key to the overworld so the code matches the comments. That would change what runs. The test structure level probably lives in the overworld, so that level might not count as foreign, and the "must fail" expectations could break. Correcting the comments to say "nether" is the accurate, behaviour-free fix. I'm applying the same wording in both test classes so they stay consistent. No test logic changes, so nothing new needs pinning down.